The main window's methods have names that don't say what they do. The one that returns the forms outline is called zoomIn, so tests that pick a form and page read wrongly. The names should say what the methods do, and the existing tests should keep working.

The `type` helper in TaxCalculationJobsTest asks the main module for its forms outline through `zoomIn()`. It calls it twice: once to look up the bookmark with `findBookmark(formId, null, null)` and once to `select` that bookmark on the given zero-based page. Then it searches the frame for the `TextControl` named `fieldId`. The main module's methods are being renamed to match what they do. The outline accessor becomes `getFormList()`, so this helper has to follow or it stops compiling. The other tests and ProgramCommands make the same switch.

I'm not keeping `zoomIn` as a deprecated alias. Two names for one accessor would keep the confusion alive. The call itself stays the same: same bookmark lookup, same page index, same lookup on the event thread. ChildFormTest casts the result to `FormList` before calling `select`. This helper calls `select` without a cast, so I still need to check that the declared return type of `getFormList()` exposes `select(bookmark, page)`. The existing assertion that the form shows the field stays as it is. It checks that selecting through the renamed accessor still brings the field on screen.